The private year screen looks up every string it displays through raw numeric resource IDs, such as 2131886352 for its title. These numbers reveal nothing about which text is shown, and resource IDs get reassigned whenever strings are added or removed. When that happens, the screen quietly shows the wrong text or fails at runtime. The title, error message, result heading, formatted heading and number, "no result" fallback, and the "result after ad" placeholder should each be tied to a named string resource. That way the screen keeps showing the right text and the code can be read and reviewed.

Right now the private year screen composable passes integer literals to both stringResource and Resources.getString. These are 2131886352 for the title, 2131886351 for the error text, 2131886348 for the result section title, 2131886354 for the two-argument heading, 2131886355 for the one-argument number line, 2131886353 for the blank-result fallback, and 2131886324 for the heading shown while an ad has to be watched first. Nothing in the file ties these numbers to the strings they stand for. They are only valid as long as the generated resource table happens to place each string at exactly that slot.

That is the root problem. The resource compiler assigns IDs. Adding, removing or renaming any string in the module can move these values, and the hardcoded literals would then point at the wrong text or at nothing. The same pattern seems to exist on the name and destiny number screens, and probably in other places as well. So I want to fix it consistently instead of only on this one screen.

The fix is to import the app's generated R class from org.rennetia.NumeroMatrix and replace each literal with its named entry. The names are private_year_title, private_year_error, private_year_result_title, private_year_heading, private_year_number, private_year_no_result and result_after_ad. I will not add local named constants for the integers. That would only make the same fragile numbers easier to read, and they would still break on the next resource change. Only R keeps each name and its ID in sync at build time. Both call sites that use 2131886353 become private_year_no_result. One is the fallback when result$delegate holds a blank or null string. The other is the heading in the else branch when the ad-gated placeholder is not shown. Those two places really do mean the same string, so they should share one name.

The resource files need a look before I trust the mapping. Each name has to exist in the strings XML, and the two formatted strings need matching placeholders. private_year_heading is called with Arrays.copyOf(strArrID$iv, 2), so it needs two format arguments. private_year_number receives the integer result code as its single argument, so it probably needs an integer placeholder. If a format string ends up with the wrong placeholder count or type, getString would fail or format badly at runtime. Also, result_after_ad carries no screen prefix, which suggests it is shared with other screens. I should check that it is really the same text those screens use.

The behaviour of the composable does not change. The replaceable group keys, the hasError and startedSearch conditions, and the showAd and showResult branching all stay exactly as they are. Only the arguments identifying the resources differ. The configuration read before each Resources.getString call also stays in place, so those texts still recompose when the locale changes. The label lambdas in other files, such as NamesButtonLabel and the destiny button labels, are being switched to R references in the same way. I should keep the naming style consistent across them.

For testing, a Compose UI test on this screen should check the displayed text against the named resources. It should cover the title, the result title, and the error text once the error flag is set. It should cover the formatted heading and number once a search has started and a result exists. It should cover the "no result" text when the result is blank, and the ad placeholder when showAd is true and showResult is false. Each assertion should compare against context.getString using the same R names, so that a wrong mapping fails the test instead of slipping through. Running the test under a second locale would also confirm that the formatted strings take their arguments correctly.